Three static fields in GameData, unitAliveCount, enemyCount and unitAliveCount2, are named as if they counted units and enemies. They are actually used as menu cursor and list state. For example, unitAliveCount is the record-slot cursor on the records page, running from 0 to 2. The names mislead anyone reading the menu code or the tests. I want them renamed to describe their role as menu state, with no change in behaviour.

On the records page, GameScreen uses GameData.unitAliveCount as the highlighted slot. It offsets the highlight rectangle by 20 pixels per row. It also picks the footer text, indexes savedSlots, is passed to loadSlot, and wraps between 0 and 2 on up and down. In GameScreenTest, enemyCount and unitAliveCount2 follow the scrolling list. After twelve down presses they read 9 and 3, and an up press takes enemyCount to 8. So these are a menu index, a running counter and a top-of-window offset, not unit tallies. The cause is purely naming. I'll rename them to menuIndex, menuCounter and menuTop, matching what each one does, rather than adding comments that explain the wrong names.

This is a mechanical rename with no logic change. Every reference has to move together. That means the field declarations and the reset block in GameData, every use in GameScreen, and the reset in Phone's helper. The asserts in GameScreenTest and SaveTest also change, as does the line that sets the counter to 0 before entering battle. I'll check the rest of the project for other references before renaming. The tests should keep pinning the same values under the new names: index 1 after the logos, 9 and 3 after scrolling, 8 after moving up, and 2 after wrapping up from slot 0 in SaveTest.